The "open a screen" helper and the list loading row are used differently across the app's activities. One passes an AppAction, another a Runnable, another a Function1, and the loading row is driven through calls that no longer fit one shared API. The group chat screen should compile against the same single helper for opening screens and the same loading-row API as the other chat screens, with its behaviour unchanged. That way one convention serves everywhere.

Today, when `type == 1`, the group message screen reopens `GroupListActivity` through `ActivityUtils.startActivity` with an anonymous `AppAction` whose `execute(Context, Object)` does nothing. Other callers use `Runnable` or `Function1` for the same empty callback. I want one nested callback on `ActivityUtils` that receives the `Intent` before `startActivity` is called. Then every caller implements the same method, and anyone who needs extras can put them on the intent. The callback here stays empty, so the screen that opens is the same as before. Once nothing here uses `AppAction`, its import goes, and `Intent` has to be importable. A two-argument overload with no callback would also do here, but I keep the explicit form so it matches the other call sites.

For the loading row, the group screen shows it as a header, because older messages load at the top. It attaches it with `attach(adapter, false, false)` and hides it with `setLoading(false)`. `ResourceLoadingIndicator` now offers `setList(adapter, visible, footer)` and `setVisible`. So this becomes `setList(adapter, false, false)`, a hidden header, and `setVisible(false)` in `restoreScroll`. `MyPatientMessagingTalkActivity` needs the same `setVisible` rename. A test should check two things. First, the first load does not show a header row. Second, the scroll position is kept after older messages are prepended.